The home screen fragment is hard to read and maintain. Its snackbar, analytics, permission and colour calls go through one-letter methods such as `a`, `b`, `c` and `d`, so nobody can tell what a line does without looking up the library. Its view callbacks also no longer match the names the home view contract now uses, alongside matching renames in the product, sign-in and OTP screens. The fragment should use the libraries' readable public methods and implement the contract under its current names. Behaviour stays the same: same events, labels, colours, durations and visibility changes.

Today the fragment gets many of its library calls through names that say nothing. The info snackbar is checked with `d()` and dismissed with `c()`. Its view comes from `a()`, its duration is set with `a(0)`, and it is shown with `b()`. Analytics events are built as `a(category)`, `b(action)`, `c(label)` and `a()`, then handed to `tracker.a`. Colours come from `ContextCompat.c` and the permission check from `ContextCompat.a`. Read in context, these map onto the usual Snackbar, HitBuilders.EventBuilder and ContextCompat methods: `isShown`, `dismiss`, `getView`, `setDuration`, `show`, `setCategory`, `setAction`, `setLabel`, `build`, `send`, `getColor` and `checkSelfPermission`. I swap each one for its readable name and keep the arguments exactly as they are.

The second part is the `HomeView` contract. Other screens are moving to new callback names, and the home view is getting the same treatment. So `showNoConnection`, `hideNoConnection`, `requestProducts`, `openProduct`, `openProductList`, `setProgressMessage`, `showPermissionDenied`, `hideError`, `showErrorView`, `hideProducts`, the four `track...` methods, `hidePermissionSnackbar` and `noop` all take the names the interface now declares. The interface and every presenter call site have to be renamed in the same step, or the `@Override`s fail to compile. I still need to look over the presenter and `HomeAdapter`, which gets `this` as its listener and probably calls the tracking and open methods.

I keep this a rename and nothing more, rather than also reworking how the callbacks behave. Bodies stay as they are: the same visibility changes, dialog text and intent building, and the same event categories ("Friends Opinion", "Collection Product", "Category", "Collection View All", "Contact Sync"), actions and labels. Changing behaviour at the same time would make a mechanical rename hard to review.

Some new names fit their bodies badly, and I want that flagged, not hidden. `navigateHome` shows the permission snackbar. The old `hidePermissionSnackbar` already called `b()`, which is `show()`, so behaviour does not change, but neither name describes it. `showToast` makes the error layout visible and sets its text. `openCategory` and `openSectionType` only send analytics. `hideContent` is empty. These names come from the shared contract, so the presenter's intent behind each call still needs checking.

Edge cases in the chain. `setAction(...).setDuration(10000)` on the permission snackbar has to keep returning a Snackbar so the assignment still compiles. `infoSnackbar.setDuration(0)` keeps the same literal. The `SDK_INT >= M` ternaries around `getColor` stay, with only the `ContextCompat` method name changed. `showLoading` still dismisses only when `isShown()` is true. The `rlError` click listener calls the renamed `hideEmptyState()` and then `presenter.start()`. In `onRequestPermissionsResult`, an empty `grantResults` still falls into the "Not Granted" branch.

Tests should pin down behaviour, not names. `hasPermission` returns true only when `checkSelfPermission` reports granted. Each tracking method sends an event with the expected category, "Click" action and label, such as `viewType + "_" + size`. `showLoading` dismisses a visible info snackbar and leaves a hidden one alone. Clicking `rlError` hides it and restarts the presenter. A presenter test against a mocked `HomeView` would also catch any call site still using an old name.